Tapping "rate" never opens the in-app review. It always logs REVIEW_FAILED1, because the review info from the review-flow request is never kept where the rating action looks for it. The fetched review info should be stored so that the rating tap can launch the review.

On success, ConfigLoadListener casts the task result to ConfigResult and writes it to Utils.remoteConfig. QuoteRatingRunnable only launches the flow when both Utils.reviewClient and Utils.reviewInfo are non-null, and its result is typed ReviewInfo. This listener is probably attached to the review-flow request. If so, its result is a ReviewInfo, the ConfigResult cast would throw, and Utils.reviewInfo would stay null. I'll store the result as ReviewInfo in Utils.reviewInfo and correct the doc comments so they describe the review flow.

I'm keeping the class name as it is. Renaming it would touch every caller for little gain. On failure the old value is kept and the exception only goes through Objects.toString, which is unchanged. I still need to check whether anything reads Utils.remoteConfig or registers this listener on a real config fetch. A test should complete a successful task carrying a ReviewInfo and check that Utils.reviewInfo holds it. It should also check that a failed task leaves the earlier value in place.